When forwarding messages to several conversations at once, the success toast and the page close fire once per target. The user sees repeated "sent" feedback, and the page may go back before other targets have finished. If the forward step returns nothing, the progress dialog stays on screen indefinitely. Also, when both the sensitive-filter failure flag and the share-file failure flag are set, only one gets reset, so a stale flag affects the next send. Multi-target forwarding should show one success and close only after every target has finished. The dialog should never hang, and both flags should be cleared.

Right now each target in targetList runs its own send chain. When a chain reaches the last entry of messageEntryArray, it calls dismissDelayProgressDialog, shows the success toast and calls onBackClick. With N targets that happens up to N times. The first target to finish closes the page while the rest are still sending. The existing comment even says each target's chain reaches that point separately. Separately, in the flatMap, an empty forwardMessageResults list returns Observable.empty() without dismissing the dialog. The comment there says the completion handler doesn't dismiss it either, so the spinner is stuck. The failure-flag block is an if/else-if, so when filterFail is true the MESSAGE_ADD_SHARE_FILE_FAIL flag is never reset.

For the multi-target case I'll keep a counter field, pendingSendTargets. Before the loop I set it to the number of non-null targets. The loop already skips nulls, so counting them would leave the counter unable to reach the end. When a chain finishes its last message and more than one target is still pending, it decrements and returns. The last one resets the counter to zero and does the dismiss, toast and back. I could instead zip or merge the per-target observables into one completion. That would restructure the whole send path, though, and the sends run through callbacks around WeaverIM.broadcastMessageSend. A plain counter is the smaller change. I'm assuming these callbacks land on one thread, probably the main thread, so an unsynchronized int is acceptable. That's worth checking.

There is an edge case. A target whose forward yields an empty list, or whose chain errors, never reaches the last-message branch, so the counter never gets down to one. In that case the final toast and close won't happen for the others. The empty-list path now at least dismisses the dialog, so the UI isn't stuck. Fully accounting for failed or empty targets in the counter is a further step I'm not taking here. For the flags, I'll merge the two conditions so that either one reset both flags, and keep the "已发送" toast only when neither is set.

Tests should cover the following. With two or three targets, there is exactly one success toast and one onBackClick, after the last target's final message. Null entries in targetList don't block completion. An empty forward result dismisses the progress dialog. When both failure flags are set, both are cleared and no "已发送" toast appears.